The DAO for the discount-mix price-table relationship has accessor names that don't match what they handle. The getter is named as if it returns a "Cab" (header) record, but it returns the "Tab" (price-table) relationship. The setter uses odd casing and drops "Mix" from the entity name. Anyone reading or calling this DAO, including the text import processing for record 305, is misled about which object is involved. The accessors should be named consistently after the entity they manage, with behaviour left unchanged.

Right now `PComDescProMixTabDAO` keeps a `PComDescProMixTabBase` in the field `pComDescProMixTab`. It exposes that field through a getter called `getPComDescProMixCab` and a setter called `setpComDescProTab`. `insert`, `delete` and `check` all go through the getter to read `getCodPcomDescProMix` and `getCodTabelaPreco`. They then build the `CODDESCPROMIX`/`CODTABELAPRECO` values or the where-clause arguments. The logic works. The trouble is that "Cab" points at a different entity, the header, and that is probably left over from a sibling DAO. The setter's lowercase "p" and missing "Mix" make it hard to find and easy to confuse with other DAOs.

I'm renaming the pair to `getPComDescProMixTab` and `setPComDescProMixTab`, so they match the field and the type. I'm not keeping the old names as deprecated aliases. The DAO is internal and its callers are few, so updating them directly is cleaner than carrying misleading names forward. The six internal uses in `insert`, `delete` and `check` switch to the new getter. The SQL, column names and `NOME_TABELA` stay as they are. The javadoc warning about the NullPointerException still applies, because the object must still be set before any operation.

Outside this class, `ProcessarTxt` calls the setter in two places when it handles record "305". One is the plain insert path and the other is the path that branches on `acao` for delete. Both need the new setter name, or the build breaks. I'll also search the project for any other references to the old getter before finishing. A test should set a `PComDescProMixTabBase` through the new setter and confirm that insert followed by check finds the row. It should also confirm that delete removes the row, which shows the keys still flow through unchanged.